The toolbar close handler used by the favorites screen is called `CloseClickListener2`. The numeric suffix says nothing about which screen it belongs to or how it differs from other close listeners. Give it a name that ties it to the favorites (like) screen, so readers can find it and tell it apart.

`LikeActivity` sets its toolbar navigation click handler to a `CloseClickListener2` built with `this`. That class implements `View.OnClickListener` and keeps a public final `LikeActivity` reference. Its name only says it is a second close listener of some kind. I'll rename the class to `LikeCloseClickListener` in `app.listener`, keeping its constructor signature and field as they are. The only edits in `LikeActivity` are the import and the single construction site. Behavior should stay identical: same activity passed in, same click handling.

A plain rename seems better than merging it with a sibling close listener, which the "2" suggests exists. This one is typed to `LikeActivity` specifically, so folding it into a generic handler would change more than intended. I still need to search the project for other references to `CloseClickListener2`, such as other activities or layouts, because they must change at the same time or the build breaks. A test only needs to confirm that tapping the toolbar navigation on the favorites screen still closes it as before.